Registration turns away valid mobile numbers that start with 19, and other current prefixes, so those users cannot sign up. Any mainland number of 1 followed by 3–9 and nine more digits should be accepted. Only the verification code should then block an empty submission.

In PersonalCenterRegistActivity, the phone check uses the `regular` pattern. It lists allowed prefixes one by one: 13x, most 15x, 18x, 145, 147 and 177. Anything else fails, including 199, 166 and most 17x numbers. New ranges keep appearing, so adding 19 to the list would only move the problem. I'd rather loosen the pattern to a leading 1, a second digit from 3 to 9, then nine digits, for eleven digits in all. That also accepts some unassigned prefixes, but the SMS step rejects a number that cannot receive a code, so the looser pattern costs nothing.

The test builds the activity in Robolectric, enters 19900000077, waits briefly, and taps submit with no code. It should get "验证码错误" and not the invalid-mobile message. The activity runs a Timer and a Handler for the code countdown. onDestroy only unregisters the receiver, so a live TimerTask or queued messages can outlast the activity. I'll cancel and purge mTimer, null it, and clear mHandler's callbacks before unregistering.